The drawing code uses bare magic values, such as a literal 0 as the clear colour and a hard-coded 10 as the base stroke width. Readers have to guess what these mean. Make the intent readable with named values, keeping the rendered output exactly the same.

In DrawHandler, each redraw locks the holder's canvas. It wipes the canvas with drawColor(0, PorterDuff.Mode.CLEAR) because the surface is transparent, then draws drawView.bitmap and posts the result. The literal 0 is only understandable through the comment above it. Color.TRANSPARENT is the same value and says what it is, so I switch to it and add the Color import. Clearing stays the same with CLEAR mode, and so does the behaviour.

DrawView has the same pattern. Its clear routine calls drawColor(0, …) on its own canvas, so it gets Color.TRANSPARENT as well. It also hard-codes the stroke width 10 in two places, the initial setStrokeWidth and setLineWidth. Both should read from one defaultLineWidth so they cannot drift apart. The setLineWidth doc still has to read 10 + 2 * lineWidth, which means defaultLineWidth must equal 10. A test should check that setLineWidth(0) gives 10 px and setLineWidth(5) gives 20 px, and that a clear leaves the surface fully transparent.